When the web page in the pay web view reports its loading progress through the bridge, any value that is not a whole number, such as "45.5", makes the handler throw instead of updating the progress. Pages should be able to send fractional progress values and have them passed on to the view's callback as-is, so the progress display keeps working.

Right now setPageProgress calls the parent implementation, then turns the incoming string with value.toInt() and converts that to a Float before passing it to payWebView.callback?.onProgress. toInt() only accepts integer text, so a page that sends "45.5" causes a NumberFormatException. Nothing in this handler catches that, unlike openBook or reportEvent, which wrap their parsing in try/catch for JSONException. The callback already takes a Float, so the integer step adds nothing except the failure point and the lost fraction. Parsing directly with value.toFloat() accepts both "45" and "45.5" and hands the exact value on.

I could wrap it in a try/catch or use toFloatOrNull, but that would silently drop bad input. I am keeping the change narrow. Empty or non-numeric strings still throw, as they do today. That probably deserves a separate look at what the JS side actually sends. A test should check that "45" and "45.5" reach onProgress as 45f and 45.5f.